The push receivers still read and write saved user state, such as the username, user type and device token, through the old SharePreUtil helper. The rest of the app has moved to the new user-preferences accessor, including the rewritten personal and enterprise main activities. This leaves two preference access paths in use. All reads and writes of these keys from push handling should go through the same accessor as the rest of the app, so that notification taps and token registration keep working without changing behaviour.

The Xiaomi receiver calls SharePreUtil.instance(context) in four places. In onNotificationMessageClicked it reads "username" with an empty default to decide between login and a home screen, then reads "userTypeId" with a default of -1 through getIntValue. Types 4 and 5 open the personal home, and anything else opens the enterprise home. In onCommandResult, a successful "register" stores the reg id under "devicetoken", and the later success branch stores cmdArg1 under the same key. The Huawei receiver does the same kind of work, and the new main activities already import UserPrefs. That probably means SharePreUtil is being retired, and these receivers are among the remaining callers.

I'm replacing the calls one for one: getString stays getString, getIntValue becomes getInt, and saveString becomes setString, all on UserPrefs.getInstance(context). The key names and defaults stay exactly as they are. The two push channels share "devicetoken", so a renamed key would leave stale tokens or empty reads. I'm not introducing a local helper or caching the instance in a field. A receiver gets a fresh context per callback, and keeping the calls inline matches the Huawei side.

Edge cases: UserPrefs must read from the same preference store as SharePreUtil did. If it doesn't, users who are already logged in would look logged out after an upgrade, and that still needs a check. The Huawei receiver uses a one-argument getString("username"), so UserPrefs needs that overload too. Any remaining SharePreUtil callers elsewhere need a search. A test should pin down three things: a clicked notification with no saved username opens login; userTypeId 4 or 5 opens the personal home and -1 opens the enterprise home; a successful register result writes the reg id under "devicetoken".